In the chapter list, two things go wrong. First, the dubbing badge (book_image_1) shows up on chapters that are not dubbing chapters when rows are scrolled and reused. Second, after tapping a chapter to download it, if any network request fails, errors out or returns nothing usable, the progress dialog can stay on screen and the list stops responding to taps. Both badges and taps should be reliable after a failure.

In the convert method the badge is only ever set visible when item.getTypecode() equals "dubbing", and nothing hides it in the other case. Since the adapter recycles BaseViewHolder rows, a row that once showed a dubbing chapter keeps the badge when it is rebound to a normal chapter. Adding an else branch that sets book_image_1 invisible fixes this. That is simpler than resetting the view elsewhere.

The download flow is guarded by the IS_CAN_CLICKING flag, which is probably cleared when a click starts and set back once the work is done. Today it is not restored on the failure paths. The outer request's onError and onFailure only dismiss downProgressDialog, and so does its else branch. The nested request's onError and onFailure are empty, and its success callback has no else branch when the condition for starting the download thread fails. On any of these paths the flag stays false, so later taps do nothing, and in the nested case the dialog also never closes. I want every terminal branch to dismiss the dialog and set IS_CAN_CLICKING back to true. In the nested callbacks I guard the dismiss with a null check, matching the existing onFailure, because the dialog reference may not exist there.

I also need to confirm that the success path inside the started thread already resets the flag, and whether these callbacks run on the main thread before touching the dialog. A test should make each request fail or return empty data and then check that the dialog is gone and a second tap starts the flow again. It should also bind a dubbing item, then a normal item, to the same holder and check that the badge is hidden.